Many JsonHttpHandler callbacks take their response under one name in onOk and then copy it straight into a second local with a different name before using it. The copy adds noise and makes the handlers harder to read. The handlers should use the parameter directly, with the meaningful name, and behave exactly as they do now.

In the chat fragment, three onOk overrides each receive a parameter named responseData. Each immediately assigns it to a local called resp of the same type (ProfileGet, ReceiveMessage, GroupMessageResp) and never touches responseData again. The same pattern appears in many other handlers across the project, such as MessageSyncer, GroupPraise and SearchFragment. The alias does nothing: it is a plain reference copy with no cast and no null check. So I will rename the parameter to the local's name and drop the assignment. The bodies keep referring to resp and stay textually unchanged.

Where the local was declared final, for example in GroupPraise, GenDetailFragment and FansMainActivity, the parameter has to be final too. Those values are probably captured by inner classes such as the Runnable in FansMainActivity. I must also check that the new parameter name does not shadow a field or clash with another local. For instance, resp might already be in scope in an enclosing method. That needs a look in each file. No behaviour changes, so there is no new test to write. The existing tests and a clean compile should confirm that each callback still reads the same object.